Listing images are always loaded from the full-size "images/orig" URL, even where a small thumbnail or a screen-wide picture is all that is shown. This wastes bandwidth and memory. The image helper class should be able to produce the server's cropped variant for a given width and height. It should also produce an uncropped variant bounded by the screen width that keeps the picture's proportions. Any other URL should pass through untouched. Separately, drawable tinting should keep working on AndroidX.

ImageTools has no way to pick an image size. Callers hand over whatever URL the API returns, which is the "images/orig" path. The server probably also serves sized variants under the same prefix. A cropped one reads "images/W_H_out" and a bounded, uncropped one reads "images/W_H". So I'll add two static helpers that rewrite the path segment. One takes an explicit width and height and yields the "_out" crop. The other takes a Context, reads widthPixels from the display metrics, and uses it for both sides so the image keeps its own aspect ratio. Both must return the input unchanged when the URL is null, the size is not positive, or "images/orig" does not appear. That last case keeps local files and other hosts' URLs working. A plain string replace is enough here; parsing the URL would add nothing. Finding and switching the call sites that should use the helpers still needs a look.

While I'm here, tintDrawable calls DrawableCompat.f and DrawableCompat.a, which are unclear names. The import is from the old support package. I'll move to androidx.core and use wrap and setTint, which fits the AndroidX setup the project probably has now. Tests should pin the rewrite of "images/orig" with 200 x 300 to "images/200_300_out". They should also cover pass-through for null, for zero or negative sizes, and for URLs without the marker.